The appointment options ("Approve", and "Cancel Appointment" while the claim is not completed) only work if the video call detail screen has been opened. Otherwise they crash, or show against a stale screen, and a choice does nothing. They should appear reliably wherever they are offered.

Right now VideoCallListDetailView keeps a static Activity, shownActivity, which it sets in onCreate. Its static selectApprove builds an AlertDialog on that activity. If the detail screen was never created, the reference is null and the builder fails. If it was destroyed, the dialog targets a dead window. The activity is also pinned in memory. The items are passed with a null listener, so picking "Approve" or "Cancel Appointment" has no effect. Coupling list adapters to an activity's static state is the underlying mistake.

I'll delete shownActivity, its assignment, and selectApprove entirely. I won't patch them with null checks or a weak reference. The callers, probably VideoEditAdapter and one other adapter that import VideoCallListDetailView, need to build the dialog from their own context with a real click handler, and their imports of the detail activity go away. A test should open the options with the detail screen never launched and check that the dialog shows and each choice is handled.